The download task has two problems. If the server does not report a content length, progress is computed by dividing by that length, and the download can fail or publish meaningless percentages. Also, if anything throws partway through, the input and output streams are never closed, which leaks file handles and can leave the output file held open. Downloads should tolerate a missing length and always release their streams.

Right now the download method declares the buffered input stream and the FileOutputStream inside the try block. On the happy path they are probably closed near the end of that block. If any exception fires in between, the catch only prints the stack trace and returns false, and neither stream is closed. The read loop also calls publishProgress with total * 100 / fileLength. fileLength comes from getContentLength(), which returns -1 when the length is unknown and can also be 0. With a value of 0 the long division throws an ArithmeticException. That lands in the catch and aborts a download that would otherwise succeed. With -1 the percentages come out negative.

I will move both stream variables above the try and initialise them to null. A finally block then closes whichever ones were opened, output first and then input, each in its own try/catch so that a failing close cannot hide the result or skip the other close. I am choosing this over try-with-resources mainly because it keeps the existing structure and the shape of the catch as they are. Progress is published only when fileLength is greater than 0, so an unknown length just means no intermediate updates after the initial 0. A test should cover a response with no content length, and check that a download failing mid-stream still releases the output file.